The layout3 code reads its debug switches (DEBUG, STOP_EARLY, shortCircuit) through a ForceNode class nested in ForceModel, and some files import it from a layout.force package while others import it from layout3. All of layout3 should read these switches from one consistent place.

In PlacementDecorator, the loop over output nodes copies each node's data from its origin into stored, and it breaks after the first node when ForceModel.ForceNode.DEBUG is true. The file imports ForceNode from layout3, but several sibling classes such as SlidingWindow, CircularLayout and CircularStyle import a ForceNode from com.syvoto.ylafc.layout.force instead. This probably means the layout3 package depends on two separate flag holders that can drift apart. The force model type is also being reorganised: getGraph() now returns LayoutContext2, and the Displacer signatures take its nested Flags.

I point every user at LayoutContext2.Flags. A thin alias would keep the old name alive, and I want the old name gone. Here only the import and the DEBUG read change, so the loop and its early break behave exactly as before. The other switch readers, ForceDirectedLayout, LayerBuilder, RowLayouter2, NodeConfiguration, SlidingWindow, CircularLayout and CircularStyle, move to the same class. A test should check that with DEBUG off every output node gets its origin's data, and that every file compiles against the single class.